In the record list, the highlight animation on a newly added item schedules a delayed slide and then hides the item's overlay layout. Because rows are recycled, that delayed work can hit a row now showing a different record and hide it by mistake. It also replays when the row rebinds. The delayed effects should only touch the record that started them, and the highlight should play once.

In the bind path, when a record qualifies for the highlight, I start the Lottie animations and post a runnable through `handle?.postDelayed`. That runnable loads `record_item_translate_in`, and its `onAnimationEnd` sets `ly` to GONE. The closure holds the `ly` view, not the data. If the ViewHolder is recycled during the delay, the runnable still fires against whatever record the view now shows, and hides its layout. The condition that triggers the highlight also stays set, so rebinding the same position starts it again.

I tag `ly` with the current `data` at bind time. Inside the runnable and in `onAnimationEnd`, I bail out unless `ly?.tag` is still that same instance. I use an identity comparison so an equal-looking record does not pass. I could cancel callbacks on the handler instead, but it is probably shared by all rows, so tagging is more targeted. To stop the replay, I reset `index` to -1 once the highlight starts. I still need to check that `index` is what gates this branch. A test should recycle a row mid-delay and confirm the new record's layout stays visible. It should also confirm that rebinding the original record does not restart the highlight.